The background thread that rewrites the warehouse cache in RightWarehouseFragment reads the live list that the UI also changes. A refresh or clear during the write can crash it or save a mixed, partial set. The cache should always hold one consistent snapshot of the loaded warehouses.

Right now, after loading, the fragment starts a new Thread that calls baseDao.deleteTable() and createTable(). It then walks listViewData by index, tagging each Warehouses with the current userName and accountNum and setIsInterest(false) before saving it. listViewData is the adapter's backing list, and the main thread keeps mutating it on pull-to-refresh or paging. While the thread is looping, size() can shrink under it, so get(i) throws, or items from two loads get written together. The simplest fix is to copy the list into a final local ArrayList on the calling thread, before the thread starts, and have the loop read only that copy.

Synchronizing on listViewData would mean locking every UI-side mutation, which is more invasive. A copy costs little for a list this size. The copy is shallow, so the setters still change the shared Warehouses objects in place. That part is unchanged and probably harmless. A test should clear or replace listViewData while the write runs and check that no exception occurs and the table holds exactly the snapshot rows.